The signed-watermark grid fragment no longer builds against the current view-model, recycler-view, helper and utility APIs. It reads a view model and a load-more helper that it never declares, and it calls methods and LiveData fields under names that no longer exist. The fragment should compile and behave as before. Tab 0 still pages more items as the grid scrolls near its end. Picked photos are still copied and checked as images. All three material lists still fill the grid. The list is still cleaned up when the view is destroyed. This blocks the editor's watermark panel.

Right now the fragment refers to `this.mineViewModel` in the object-image loader and to a load-more helper inside the load-state observer, but the class declares neither field. Several calls also use names that the surrounding code no longer exposes. On `Dimens` the cell-height computation uses `getEdgeSpacing`. On `UriUtils` it uses `copyUriToCacheDefault`. It calls `showWarning` with a string id, `requestImageByObjectId` on the mine view model, and `materialList`/`baseMaterialList`/`fullMaterialList`, `getLoadStateLiveData` and `getRefreshLiveData` on the editor view model. It also calls `release` on the custom recycler view. Sibling fragments that are being brought to the same API set show the same kind of drift. The picture-material sibling gets a `MineViewModel` field, and both get a `LoadMoreScrollHelper` field documented as calling `run` for the next page. That tells me the callback interface's method is `run`, not `onLoadMore`.

I'm going to declare a public `MineViewModel mineViewModel` and a public `LoadMoreScrollHelper loadMoreHelper` on the fragment. The helper's comment will say that only tab 0 pages. The paging override becomes `run`, and its body stays as it is: it only calls `loadData(true)` when `position == 0`, so the scroll position is still kept. For the rest I'll switch each call to its current name without changing behaviour. That means `getEdgeSpace`, the copy helper named `copyUriToCacheAsync$default` with the same arguments (uri, false, the file-cache callback, 2, null), `showWarningRes` for the picture-type error, `loadObjectImage` with the same five arguments, `primaryItemsLiveData`, `secondaryItemsLiveData` and `tertiaryItemsLiveData` for the three lists, `getPrimaryLoadingLive` for load state, `getLoadingFinished` for the refresh signal, and `clear` in `onDestroyView`. The name `copyUriToCacheAsync$default` is odd. I'm only matching what the utility offers, so I'll keep it as is.

The one spot that needs thought is the load-state observer. Today it does `helper.setEnabled(!state)`: paging is turned off while a load runs. The current helper takes `setLoading` instead, so I'll pass `state` directly. That keeps "busy while loading, free afterwards" rather than flipping the sense. I don't want to copy what the picture-material sibling does with `setLoading(!result)`, because that observer watches a has-more flag, not a loading flag. The rest of this callback stays as it is: when state is false it still clears the fragment's busy flag, even if no data arrived.

I also considered not declaring the helper and dropping the load-state wiring. That would quietly remove tab-0 paging, which the existing `run` path and comments clearly rely on. A field, as in the sibling fragments, is the consistent choice. Where the helper and view model get assigned probably sits elsewhere in setup, and I still need to check that they are set before observers fire. The null checks already in place cover the window where they are still null.

Edge cases I'm keeping as they are: a null uri from the picker leaves the grid alone. A non-image file shows the warning and returns early. The three lists still share one observer, so whichever emits last fills the grid. The refresh values are still observed but ignored.

A test should check these things. Scrolling tab 0 near the end triggers `loadData(true)`, and other tabs do nothing. The helper reports loading while the primary loading LiveData is true and is released when it turns false. A non-image pick shows the type-error warning. Destroying the view clears the recycler view. Cell height should also still come from content width minus two item spacings and two edge spaces, divided by the span count.